The comments screen for a timeline item no longer lines up with the types the rest of the app uses. It still relies on its own comment item type, an item-type enum, an image loader wrapper, a colour helper and a request-method enum from the old API helper. Meanwhile the feed, the comment model and the network layer have moved to shared types. The screen should use the same comment model, feed type labels, HTTP method type and standard image and colour utilities as everything else. That way it builds against the current code and treats activity, video, coaching-video and playlist items the same way the feed does.

Right now CommentsFragment builds its adapter over a list of CommentItem and receives CommentItem lists in onCommentsLoaded. It decides which kind of timeline item it is showing by comparing the string argument itemViewType against ItemType.X.value. It loads the profile avatar through ImageLoader with ImageOptions for the circle crop and the placeholder, and tints the like count with ColorHelper.getColor. Comment requests carry a JalriliaApi.RequestMethod: POST by default, switched to DELETE for deletions. None of this matches the types the surrounding code now works with, so the fragment is out of step with its collaborators.

The core of the fix is to adopt the shared types. CommentsObject replaces CommentItem in the adapter and the load callback. FeedType replaces ItemType, and I compare against its label, not value. For images I use Glide with RequestOptions, where the placeholder call is RequestOptions.placeholderOf. ContextCompat.getColor handles the span colour, and AdsManager.HttpMethod is the method type for CommentRequest. I could keep thin local wrappers around these. But that would preserve a second vocabulary for the same concepts, and that duplication is exactly what caused the mismatch. Using the shared types directly keeps one source of truth.

The enum mapping needs care. The old ACTIVITY_COMPLETED case corresponds to FeedType.ACTIVITY_SESSION_COMPLETED, while VIDEO_ADDED, PLAYLIST_UNLOCKED and VIDEO_COACHING_ADDED keep their names. The mapping has to be applied consistently everywhere itemViewType is checked. That covers loadContent, the bundle built for the likes bottom sheet, the when block in sendOrDeleteComment, and the like-toggle when block. In the like-toggle block, LikeRequest also receives the FeedType constant itself, so LikeRequest probably expects FeedType now, and I should confirm that. CommentRequest.Type.ACTIVITY_COMPLETED and the other CommentRequest.Type values stay unchanged. Only the feed-side discriminator moves.

The main edge case is the string itself. itemViewType arrives in the fragment arguments and is also written back into the likes bundle. If FeedType's labels differ from the strings callers put into the arguments, every branch silently falls through. In loadContent that leaves the screen without comments. In the like path no request goes out. I need to check that whoever navigates here puts a FeedType label into the arguments. Navigation into the likes sheet needs the same check. The playlist branch still shows playlistTitle while the others show contentTitle, and the ids still come from arguments with a default of 0.

Other pieces follow from this. The adapter's constructor and the load callback interface must accept CommentsObject. CommentRequest.method must be typed as AdsManager.HttpMethod, or assigning DELETE will not compile. LikeRequest's first parameter has to take FeedType. The unused imports for the old helpers go away. JalriliaApi is no longer referenced here, and the new imports are AdsManager, ContextCompat, Glide, RequestOptions, CommentsObject and FeedType.

A test should check several things. For each of the four FeedType labels, loadContent issues the matching list request and fills the matching id. The likes bundle should carry activityId and sessionId for activity sessions, videoId for both video kinds, and playlistId for playlists. Deleting a comment should set the request method to DELETE and the comment id, while sending should stay POST. Toggling a like should build a LikeRequest with the right FeedType and the current position. The avatar should still be circle-cropped with the profile placeholder.